The view binding classes in the sensetime library refer to resources as R$layout and R$id and import those names as if they were standalone classes. Java source has no such top-level classes: the generated R class holds id and layout as nested classes. So these bindings probably do not compile against the real R, and the module cannot build. They should refer to the library's resources the normal Java way, so the module builds and each binding keeps inflating and binding the same layouts and view ids as before.

MediaActSquareCameraBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. It inflates R$layout.media_act_square_camera, and bind looks up cl_tab, container, fragment_container, tv_camera and tv_hand through R$id. In Java source a dollar sign is just an identifier character, so these imports name top-level classes called R$id and R$layout. The generated R class declares id and layout as static nested classes, so those references probably resolve to nothing. The fix I want is to import cn.syvefen.lib.sensetime.R once and write R.layout.x and R.id.x. Importing R.id and R.layout as nested types would also work, but a single R import is the usual style and reads clearly wherever both kinds are used.

The change is purely in how names resolve. The resource names, the missingId early-exit structure, the lookup order and the inflate-then-attach behavior all stay as they are. The note that container must be a ViewPager here, while MediaActCameraContainerBinding reads the same id as a FrameLayout, still applies unchanged. The same rewrite has to happen in every binding that uses this pattern: ActPrevImageBinding, ActPreVideoBinding, LytLoadingBinding, the item and list bindings, and others. I should search the module for any remaining R$ references, possibly other resource kinds too, because a single leftover keeps the build broken.

The main check is that the module compiles. Beyond that, an instrumented test should inflate media_act_square_camera and confirm that bind finds all five children with the expected types, especially container as a ViewPager. It should also confirm that a root missing one of those ids still ends in the missing-id failure path.